In the moderation window, once a queued message is selected there is no way to clear the selection. The per-message buttons stay enabled as a result. Clicking on the frame itself should deselect the message and disable allow, disallow, kick and remove, the same state the window is left in after a removal.

Today ModerationFrame only registers a HideOnCloseListener. Selecting an entry in the messages list enables the allow, disallow, kick and remove buttons and shows the body in messageview. Nothing reacts to a click elsewhere on the frame, so the selection and the enabled buttons stay put. I'll register a ModeratorMouseListener on the frame in the constructor. It probably forwards mousePressed to a new IRCModerator_MousePressed method on the frame, which keeps the existing adapter-style wiring. That method deselects the current index only when getSelectedIndex is non-negative, then disables all four buttons. I need to check that ModeratorMouseListener exists and calls this name. The method leaves messageview alone, though it may be worth clearing. A test should press on the frame with and without a selection and confirm that nothing ends up selected and all four buttons are disabled.